Resetting the plan chooser leaves the screen in an inconsistent state. The reset handler writes plan, price, selection and form values into view-model state that the rest of the plan chooser, including the refresh job, no longer reads or has typed differently. After a reset, the refresh logic can still see the old plan, price and selection instead of reset ones, and the coupon, email, payment and error fields may not clear. A reset should return every piece of chooser state the screen depends on to its starting value. Clear-payment and price update should still follow that order.

Today the reset handler's `k` method sets `planType` to `PaidPlan`, `priceState` to `PriceReset`, clears `applied` and `inputText`, and posts `ClearPayment` on `event`. It then sets `needsRefresh`, assigns `NoPlanSelected` to `selectedPlan`, constructs an `ActivePlan` with two extra trailing arguments (`128, null`), and clears `infoText`, `errorText`, `inputText`, `valid` and `busy`. Finally it sets `selectionId` to "NA" and calls `updatePrice()`. The refresh job now reads the plan from `getPendingProductIdLiveData()` and the price from `getPurchaseStateLiveData()`. It types the selection as a `FeeOption` and branches on `ProcessingFeeOption`, `GstOption` and `NoFeeOption`. So the handler and its reader disagree about where the state lives and what types it holds. That is the root of the stale state after a reset.

I'm bringing the handler onto the view model's current surface rather than adding compatibility aliases to the old field names. Aliases would leave two names for the same state, and that duplication is what let the handler and the job drift apart. The plan goes through `getPendingProductIdLiveData()` with `PaidPlan`. The price goes through `getPurchaseStateLiveData()` with `YearlyPlan`, the same value the refresh job falls back to when the price is null. I set `selectedPlan` from the `plan` option types to `GstOption` instead of `NoPlanSelected`. I also move the flag and form-field writes to `loadingLive`, `emailLive`, `statusLive`, `updatesEnabled`, `couponView`, `couponLive`, `paymentLive`, `errorLive` and `selectedPlanName`. `ActivePlan` is built with its eight positional values, without the trailing `128, null`. Imports change to match: `GstOption` and `YearlyPlan` replace `NoPlanSelected` and `PriceReset`.

The ordering matters and stays as it is. The clear-payment event follows the four plan, price, loading and email writes. `selectedPlanName` still gets the literal "NA" rather than null or empty. `updatePrice()` still runs last so it sees every field reset. `emailLive` is still cleared twice, as `inputText` was. I also need to check the meaning of the new field mapping. `errorLive` and `paymentLive` take `Boolean.FALSE`, and `couponView` and `couponLive` take empty strings, so I should confirm they are the Boolean and String live data their names suggest. The refresh job decides what to launch from `selectedPlan`, so I need to confirm that `GstOption` is the intended reset selection for that path.

Other callers of the old field names, in places I haven't checked yet, probably need the same update before this compiles. A test should run the reset and then assert the following. The plan live data holds `PaidPlan` and the purchase-state live data holds `YearlyPlan`. `selectedPlan` is `GstOption` and `selectedPlanName` is "NA". `updatesEnabled` is true. The string fields are empty and the Boolean fields are false. `ClearPayment` is observed only after the plan, price, loading and email values are reset, and `updatePrice()` observes the fully reset state.